The education cards carousel does not observe the view model's enabled states the way Compose's collectAsState does. It reads them through a separate read-only wrapper and ties collection to the lifecycle being at least STARTED. The carousel should observe the enabled states as a plain StateFlow, with collectAsState's default behaviour, so each card's enabled state follows the view model reliably.

Right now the carousel's composable takes `viewModel.enabledStates` as a `ReadOnlyStateFlow` and reads its starting value through the wrapper's `state` field. It keys the remembered flow and the collecting effect on `Lifecycle.State.STARTED`. That is the shape of a lifecycle-aware collector, and `MediaClassLoaderHolder.collectState` is documented the same way ("while the lifecycle is at least minActiveState"). The path below it is not in working shape, though. `delegateWithOptions` builds its producer from the unclear `pk3` and `scope.z()`, and nothing runs a producer that collects a flow into the state. I'm switching to collectAsState's semantics instead of finishing the lifecycle variant. With those semantics the only extra key is a coroutine context, `EmptyCoroutineContext` by default, so no lifecycle owner has to be wired into the effect.

Other pieces have to change too. The effect's doc and parameter move from minActiveState to context. The producer becomes a real `ProduceStateScope` that carries the effect's coroutine context. The suspend-lambda dispatchers get a kind that collects the flow into the producer's value. That collector collects directly when the context is empty and otherwise switches with `withContext`. I still need to check that the view model actually exposes `enabledStates` as a `StateFlow`. The first frame takes its value from `StateFlow.getValue()`, so the cards should render correctly before the effect starts. Because `EmptyCoroutineContext.INSTANCE` is a singleton, the `changedInstance` check should not relaunch collection on recomposition. A test should check three things: the initial value shows immediately, later emissions update the cards, and recomposing without a new flow keeps the same collection running.